The hurt and death sound overrides in CuboEntity wrap the sound-registry lookup in a redundant explicit cast to the sound type. The cast is noise and should go, matching the cleanup of the same pattern in other procedures and commands, without changing which sounds play.

Right now method_6011 and method_6002 each fetch a sound from class_7923.field_41172 with method_10223, keyed by a class_2960 id. The result is then cast to class_3414 before it is returned. The registry is probably already typed to sounds, so the lookup should hand back a class_3414 directly. If so, the cast does nothing except clutter the line. Elsewhere in the mod the same casts, the (int) and (float) casts on literals, and a LiteralArgumentBuilder cast are being dropped in the same cleanup. I'll drop the cast here and leave the lookup as it is.

The ids "block.note_block.iron_xylophone" and "entity.goat.screaming.ram_impact" stay exactly the same. As the existing comment notes, they still resolve to vanilla sounds in the minecraft namespace. One thing needs checking: the registry's declared generic type must really be the sound type, or the code will stop compiling. The import of class_3414 stays, because it is still the return type of both methods. A test only needs to confirm that the project compiles and that the two methods return the same sound events as before.